Several tests each spell out the same throwaway install listener: an anonymous QBInstallListener that flips a one-element boolean array when the install finishes and returns false from the other callbacks. The download test and the screens test both carry a copy. The copies should give way to one shared listener that records a finished install, so the tests stay short and cannot drift apart.

In DownloadTest the install test builds an anonymous QBInstallListener. Its onInstallFinished sets installed[0] and returns true, and onInstalling and onUninstallFinished return false. It registers that listener with the manager, calls installDownloadFile and asserts the flag. ScreensTest has a near copy, and there the flag is also polled in a sleep loop while the main looper is idled. I am putting the listener in one small class in the download test package. It has an installed field marked volatile, because the screens test reads it in a loop and the write may come from another thread. An anonymous class with a final array can't be shared between files, which is why this is a named class and not a helper method inside one test.

In this file the work is to drop the QBInstallListener import and the inline listener, construct the shared recorder, and assert on its field. The recorder lives in this test's own package, so no new import is needed here. The test still has to prove that installDownloadFile reaches a registered listener, and it should still unregister the listener afterwards.